Two places in VMIS cast the result of getNode to AbstractDataNode by way of VMISbasenode: one that sets a value on a data node, and one that reads a value and queues the node for apply. That middle cast adds clutter and ties these paths to VMISbasenode for no reason. Both should cast straight to AbstractDataNode and behave exactly as before.

Right now both the value-setting path and the value-reading path cast getNode's result to VMISbasenode and then to AbstractDataNode. Only the AbstractDataNode view is used afterwards. In one spot that is NodeSetValue, and in the other it is addApplyNode. The VMISbasenode step does nothing the outer cast does not already do, and it ties these methods to a class they do not otherwise need. I am dropping the middle cast and keeping the direct one, rather than adding an instanceof check or a helper. Behaviour should stay the same: a node that is not an AbstractDataNode still throws ClassCastException inside the existing try, just from the outer cast.

One thing to check is whether getNode's declared return type allows a direct cast to AbstractDataNode. If the two types are unrelated, the compiler will reject it, so I need to confirm the type hierarchy. Only VMIS is changing, but I will build the whole project. A test should pin down that setting and reading a data node value still works, and that a non-data node still takes the existing error path.